Picking a district, post office or locality in the tax 26QC entry screen no longer builds. The listener still uses old binding field names that the layout's binding no longer has. Selecting an item should again store the chosen name on the right dropdown and hide its companion view.

Right now RelationItemClickListener branches on the list type. For district (0), post office (1) and locality (else) it reads the selected RegistrationRelationDataModule and stores the code on the fragment, except in the district branch, which only builds the name. It then puts the name into a field's tag, not its text, and hides a second view. Those fields are districtField/districtList, postOfficeField/postOfficeList and localityField/localityList. The binding now calls the dropdowns city, psDropdownLandlord and dropdownCity, so these references don't resolve.

I could rename the view IDs back in the layout. But other code already uses the new names: the binding impl's showDropDown handlers. So I'll point this listener at city, psDropdownLandlord and dropdownCity. The companion views to hide become textView2, textView16 and textView1. Those names are unclear, so I still need to check in the layout that each one belongs with its dropdown. The tag-only behaviour and the casts stay as they are. A test should check each branch: the tag on the right dropdown equals the item's name, the paired view is GONE, and, for post office and locality, the fragment code is set.